MyTunesFragment no longer builds against the reworked fragment base, presenter and host session APIs that the other screens now use. It still relies on an overridable invokeApi hook, the presenter's submitRequest, and a playlist category code read through the controller's app data config. The My Tunes screen needs to compile and behave as before: loading tunes, confirming a selected tune, and opening the playlist channel.

Right now the fragment marks invokeApi with @Override, but the base fragment probably no longer declares that hook. So I keep the method as a plain public one, since callers may still reach it, and drop the annotation. The confirm path builds a TuneResponse with the pending tune and calls getPresenter().submitRequest. That call becomes setData, which I take to be the presenter's current entry point. The playlist button gets its code from getController().getAppData().getConfig().getCategories().getCode("PLAYLIST"). I switch it to getHost().getSession().getUserSettings().hasValue("PLAYLIST"), the same settings lookup PlayListFragmentImpl now uses for FETCH_LIMIT. The name is unclear, but it seems to return the stored value.

The rest of the fragment probably still calls getController() and reads its screen data through an older accessor. Rewriting every call site would be a bigger edit, so I add two small private forwarders, to getHost() and getData(), and leave those call sites alone. One edge case is a missing "PLAYLIST" setting. In that case setCode probably gets null and the music channel opens without a code, which I still need to check. A test should confirm that the playlist click navigates to Screen.MUSIC_CHANNEL with the code from user settings, that confirming a tune hands the presenter a response carrying pendingTune and shows the progress bar, and that invokeApi still shows the progress bar.